The event tests only prove that handlers fire, not that the user can see and reach them. The cancel-registration check calls performClick on a container row, so it would still pass if the cancel picture were missing or hidden. The event page test never checks that the event's picture appears on the info tab or that tapping it opens the full-screen viewer. These tests should act like a finger on the visible screen. They should confirm that the own row shows the cancel picture and that the event picture opens full-screen with the event's image address.

Right now the cancel-registration test pulls the participant list, waits for one row, and calls performClick on event_participant_list_item_cancel_ll. That goes straight to the listener. It tells me nothing about whether anything is drawn there or whether a real touch at that spot reaches the handler. The map test, showsTheEventOnTheMapAndCallsTheOrganiser, opens the event and clicks the address. It never touches the event's picture. Both leave room for the bugs users would meet: an invisible or blank control that still has a listener, or a picture that never shows.

The shared helper tapWhereShown in AppTest covers this. It draws the screen twice, scrolls any containing list until the view shows, and refuses an ImageView that has neither a drawable nor a background. It then sends a down/up touch pair at the centre of the view's visible rect. I'll use it here instead of click.

For the cancel row, I target event_participant_list_item_signin_img rather than the layout. Since blank is computed only for an ImageView, it probably needs to be one for the blank check to apply. I assert that its background was created from R.drawable.cancel_icon2, then tap it. That pins two things: the own row shows the cancel picture, and the touch, not a direct listener call, brings up the "取消报名" dialog. The rest of the flow stays as it is.

For the event page, I rename the test to showsTheEventsPictureAndPlaceAndCallsTheOrganiser. I tap id_cv_content and expect ImagesActivity via AppHost.next. Then I check that the first entry of the "urls" serializable list equals ImageUrls.buildEventUrl for the event's id. That ties the viewer to this event's image rather than just any launch. The map and call steps follow unchanged.

This needs imports for ImageUrls and ImagesActivity. The "urls" extra key and the drawable resource are assumptions I should confirm against the activity and adapter code.